The loading dialog shown while a photo is flipped lives in a differently named field on each sticker activity. The names are `viewHelper`, `stickerHelper`, `shapeHelper`, `stickerAssets` and `listener`, and none of them says what the field holds. One boolean is called `adShown` but actually records whether the flipped bitmap was saved. These should read consistently and truthfully across the activities.

In ActStickerPath2, FlipSaveTask's onPreExecute creates a LoadingDialog with the message "Fliping Photo..." and stores it in `activity.viewHelper`. FlipPhotoTask3 then dismisses that same field in onPostExecute. The class comment in FlipPhotoTask3 also names `viewHelper`. The other activities repeat the same pairing of a save task and a flip task, but each uses its own misleading field name. I'm renaming the field to `flipDialog` everywhere rather than pulling the dialog into a shared helper. That keeps behaviour identical and only touches names. FlipSaveTask also sets `adShown` to true after writing the PNG and false on exception, so I'm renaming it to `flipSaved`.

Every reader and writer of each field has to change together with its declaration, including the comments that mention the old names. Otherwise a stale reference breaks compilation. It's probably worth a search for any other uses of `adShown` before I finish. No behaviour changes. A flip test should still check that the dialog shows, then is dismissed, and that the success toast appears.